In the radio link terminals group view, the three far-end columns (NE name, ID and distinguished name) each test separately whether the terminal has a far end. The same condition is repeated three times, which makes the block hard to read and easy to get wrong when edited. I want the no-far-end case and the far-end case handled as two clear branches. The table must look exactly as it does now: a terminal without a far end still shows "-" in all three columns, and one with a far end still shows its values.

Right now, outside initial setup mode, the code gets the far end with rlt.getFarEnd() and then builds three labels. Each label uses its own ternary on farEnd == null: either "-" or a lookup through MgtUtil of RltNeName, RltId or RltDistinguishedName on the far end's MOID. The name and distinguished name go through convertValue, and the ID is converted with toString. Checking for null three times is noise. It also hides the fact that the lookups only run on the non-null path.

I'll test farEnd once. When it is null, I fill the three columns through addFieldData(fieldInfo, "-", "-", "-"). That helper probably already exists in this class for this kind of filler row, and reusing it beats writing out three more FieldInfo constructions. I still need to check two things. First, that it adds exactly three LABEL entries with the same LabelOptions(false, 0, 1.0, null) in the same order. Second, that it treats "-" the same way as the old path did: the old code passed "-" through convertValue for two of the three columns. If convertValue changes "-", the output for a missing far end would differ. When the far end exists, the three lookups and labels keep the same order and options as before.

A test should build a terminal with no far end and check for exactly three labels reading "-". It should also build one with a far end and check for the NE name, ID and distinguished name in that order. It should confirm that initial setup mode still adds none of these columns. The other files' cleanups are unrelated tidy-ups and need nothing from this block.